The hotel details stub class refers to its RPC machinery through short, unclear names such as `e`, `w0`, `g_2`, `d.a` and `j.a.u1.b`, with single-letter builder calls. Nobody can tell what a call like `.e(true)` or `.c(...)` configures, and the class is tied to whatever those opaque types resolve to. I want it written against the public gRPC Java API, as the sibling hotel stub classes are being written. The wire behaviour must not change: the same service and method names, the same unary call, and the same lazily built, shared descriptor.

Today `HotelDetailsStubs` holds a volatile `w0<HotelDetailsRequest, HotelDetailsResponse>`. `getHotelDetailsDescriptor()` fills it with a double-checked lock: an unlocked read, a re-check inside `synchronized (HotelDetailsStubs.class)`, then one build. The build chain reads `g()`, `.f(w0.d.UNARY)`, `.b(w0.b(service, method))`, `.e(true)`, two `.c`/`.d` calls wrapping `j.a.t1.a.b.b(...getDefaultInstance())`, and `.a()`. The blocking stub extends `j.a.u1.b`, takes an `e` channel and a `j.a.d` options object, and sends `fetchHotelDetails` through `g_2.d(getChannel(), descriptor, getCallOptions(), request)`. The code works, but the names say nothing, so nobody can review it or build it against a normal gRPC dependency.

The shapes match the public gRPC surface closely, so I can map each name. A type with a `UNARY` member and a full-method-name helper taking service and method strings is probably `MethodDescriptor`, with `MethodType` and `generateFullMethodName`. The builder steps, in order, probably correspond to `newBuilder`, `setType`, `setFullMethodName`, `setSampledToLocalTracing`, the request and response marshallers, and `build`. A marshaller built from a protobuf default instance fits `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`. `e` and `j.a.d` line up with `Channel` and `CallOptions`. The stub base class is `AbstractBlockingStub`, its factory interface is `AbstractStub.StubFactory`, and the four-argument call on `g_2` is `ClientCalls.blockingUnaryCall`. I'm keeping the structure as it is, including the double-checked lock and the extra `createStub` helper, because the aim is to change names, not behaviour. Regenerating from the proto would also work, but it could change formatting, comments and method names that other code depends on.

One point needs care. The anonymous factory overrides a method called `a` with `@Override`. Against `StubFactory` that method must be named `newStub`, or the override no longer compiles. `createStub` is a plain helper and keeps its name. The private constructor and the `build(Channel, CallOptions)` override in `HotelDetailsBlockingStub` take the new parameter types with the same bodies. The string arguments stay exactly as they are: the service name `com.torverio.hotels.v1.HotelDetailsService` and the method name `fetchHotelDetails` decide routing. The sampled-to-local-tracing flag stays `true`.

The same mapping applies to `HotelCancellationStubs` and `HotelBookingStubs`, which carry the same import block and the same patterns, and to `HotelStubs`, which imports only `e` and `d` and has no descriptors. More stub files probably need it too, so I'll search the package for any remaining `j.a.` references. I also need to check that the build declares the grpc-stub and grpc-protobuf-lite artifacts, since `ProtoLiteUtils` comes from the latter. Callers that hold the channel as `e` today will need to pass a `Channel`, and those call sites still need a look.

The other half of `newStub(Channel)` passes a second argument to the static factory after the anonymous class. That argument is unchanged, but I should confirm it is the channel the factory signature expects.

A test should pin down the descriptor first. Its full method name should be `com.torverio.hotels.v1.HotelDetailsService/fetchHotelDetails`, its type `UNARY`, and sampled-to-local-tracing true. Two calls to `getHotelDetailsDescriptor()` should return the same instance. An in-process channel with a fake service should confirm that `newStub(channel).fetchHotelDetails(request)` reaches the handler and returns its response unchanged. The same checks are worth repeating for the cancellation and booking descriptors, whose remote names differ from their Java method names.